Several names in the puzzle app are misspelled or say nothing about what they hold. One example is the layout inflater in Game's dialog fragment, which is called "flater". Related activities have the same problem with names like arg0, b, renderer and release2. These names make the dialog and carousel code harder to read and maintain. Rename them so each name says what it refers to, and keep behaviour exactly the same.

In Game's dialog creation, the PREVIEW case declares a LayoutInflater named flater, gets it from getActivity().getLayoutInflater(), and uses it to inflate preview_dialog. A later case reassigns the same flater variable and inflates completion_dialog. The two cases share one switch scope, so the declaration in PREVIEW is what the later case relies on. Because of that I rename the declaration and every use in both cases together, and keep it a single variable rather than declaring a second one. Declaring it again in the same switch would fail to compile. The view and preview variables are reused the same way, and I leave them alone.

The same cleanup runs through PuzzleCreator, PreloadedActivity and CustomActivity. Those changes touch method names as well, such as release2 and recycle becoming stop, so their callers in onDestroy must change with them. Game's rename is purely local, so nothing outside the method depends on it. There is no behaviour to test beyond confirming that the code compiles and that both dialogs still inflate and show their previews.